DialogResourceDownload no longer compiles against the updated dialog base classes and download view model. Other dialogs now declare the dialog size as a Triple ending in a Float. The view model renamed its receiver field and registration call. The request API and the failure callback have tightened their nullability. The dialog should build again and behave as before: download the package, listen for broadcasts, and clean up the receiver on dismissal.

Right now DialogResourceDownload declares getDialogSize as returning Triple<Int, Int, Int>?. Its teardown reads and clears model.downloadReceiver, and initData calls viewModel.registerDownloadReceiver. It passes the nullable packageName straight into RequestApi.requestPackageDownload, and it overrides onDownloadFailed2 with a nullable message. Sibling dialogs such as ScanWordShowDialog and DialogAddCollection are moving their getDialogSize to a Triple whose third element is a Float. So I match that, still with a nullable return, and keep returning null so the default sizing is unchanged. On the view model side I switch to the receiver field and registerDownloadListener. The teardown keeps its existing order: return early without a context, unregister through LocalBroadcastManager if a receiver exists, then null it.

For the request I pass packageName.orEmpty() instead of forcing a non-null value. That way a dialog shown without a name still sends a request with an empty name rather than crashing. The message parameter of onDownloadFailed2 becomes non-null to match the listener, and the existing null and empty guards on name and packageName stay. I also make packageVersion internal like packageName and packageType, probably so code in the same module can set it. The real check is that the project compiles. Beyond that, a test should confirm that dismissing with a registered receiver unregisters it and clears model.receiver. It should also confirm that a missing packageName reaches the request as an empty string.